The pig bank dialog and related coin-flight code pass raw integers like 1, 8 and 12 wherever an alignment is expected. Readers cannot tell which alignment is meant without looking up the bit values. These literals should become the named libGDX alignment constants, so the intent is readable and layout stays exactly as it is today.

In PigBankDialog the labels lbCoin and lbContent come from LBUtils.getBoldVLabel with a bare 1 as the alignment argument. In libGDX's Align, 1 is center, so Align.center names the same value and nothing moves on screen. The sibling code in PigBankM and CoinFlyAction has the same habit. There, 8 is Align.left, 12 is Align.bottomLeft, and getX(1), getY(1) and moveToAligned(..., 1, ...) all mean center. I'm converting those too so the module reads the same way throughout, and adding the Align import to the files that lack it. The other numbers in the calls stay as they are, including the 0.5f and 0.6f scales, the -2 and the sizes.

This is purely a readability change, so the only risk is mapping a literal to the wrong constant. I'm checking each one against Align's bit flags rather than guessing from context. A screenshot or position comparison of the dialog labels and the flying coins before and after should show identical layout.